When the mentor reports overview is reloaded quickly, for example by changing the date range several times, multiple loads run at once. An older load can finish last and overwrite newer results or error state. Only the most recent overview load should win.

Right now load() launches a fresh coroutine in viewModelScope every time and never stops earlier ones. Each one snapshots the range from _state, sends the request, and writes the results or an error into _state. Afterwards it re-triggers loadStudents for the current class. Overlapping loads race, so a stale range's response can land after the newer one. The file already tracks job and sJob for other work, so I'll follow that pattern. I'll keep a loadJob, cancel it at the start of load(), and assign the launched job to it while still returning it to callers.

Once cancellation actually happens, the catch-all on Exception becomes a problem. It would catch CancellationException and write isLoading=false plus an error message for a load that was only superseded. It would also swallow the cancellation and go on to the Tier 2 reload. So I'll rethrow CancellationException before the error handling.

A test should fire two load() calls back to back, with the first response delayed, and assert that the final state reflects only the second request with no error. It should also assert that the first returned Job ends up cancelled.